On a user's own magazine list, saved drafts are missing whenever the user has no published magazines yet. Loading more pages skips published magazines once drafts sit at the top. Another loading path in the fragment adds a fresh result onto the old list, so entries repeat. The owner should always see their drafts above their magazines, and the list should page and reload without gaps or repeats.

In `getMagazine`, when the first page of user magazines comes back, `magazineDraft` is put in front of the list only if `_list.size() > 0`. A user with drafts but nothing published gets an empty server result, so the drafts never show. I'll drop the size check and prepend whenever `magazineDraft` is non-null. The paging is wrong for the same reason: for `TYPE_USER`, later pages use `adapter.getItemCount()` as the offset, and that count includes the prepended drafts. The server only counts published magazines, so the offset runs ahead by the number of drafts and items get skipped. When `isOwner` is true and `magazineDraft` is non-null, I'll subtract `magazineDraft.size()`. Page 1 still uses 0, and the `getAllMagazine` path is left alone, since drafts are not mixed in there.

I still need to confirm that `magazineDraft` is only filled for the owner. The prepend checks only for non-null, but the offset fix also depends on `isOwner`. In the earlier path near line 436, the non-null branch appends `_list` onto `list`. I'll have it replace `list` instead, so a reload doesn't repeat entries. A test should cover an owner with drafts and no published magazines, and a second page with N drafts (offset equals item count minus N). It should also check that a repeated load leaves no duplicates.